The shared library was reorganised. Its resource holder classes no longer go by the all-caps names DRAWABLE, ID, LAYOUT and STRING. ActivityTracker and ActivityHolder expose their accessors under new names. LicenseCheckTask now lives in a different package. ScoresDialog still uses the old names everywhere, so it no longer builds against the library and blocks the whole app.

The dialog needs to follow the new names and package. It must keep exactly the same behaviour: the same layout, sizes, extra views above the score panel, and the classic, total and duels tabs in the same order.

ScoresDialog builds the global scores dialog by hand. It gets the current holder from ActivityTracker and opens GameStorage with the holder's context. It inflates scores_with_tabs, and sizes the header, title, scroll panel, exit button and tab host as fractions of the screen width. When custom is set and the holder's provider has at least one extra view, it stacks those views above the score panel. Then it adds the classic and total tabs, plus duels when duelTab is true. Every resource lookup goes through nested classes of AppResources named LAYOUT, ID, STRING and DRAWABLE. The holder comes from tracker.getActivityHolder(), and the extra views come from activityHolder.getViewProvider().getExtraViews().

The library side has changed under it. AppResources now declares its nested classes as Layouts, Ids and the like, and other library code already reads AppResources.Drawables. The accessor names on ActivityTracker and ActivityHolder have also moved on: getHolder replaces getActivityHolder, and getContent replaces getViewProvider. LicenseCheckTask is imported from com.obbevel.common.task instead of com.obbevel.common.util. None of the old names resolve any more, so this file is simply broken until it follows them.

I will do a pure mechanical rename. I will not add compatibility aliases back into the library, such as old-named nested classes or deprecated getActivityHolder and getViewProvider forwarding methods. Aliases would keep two names alive for the same thing, and the reorganisation is meant to drop the shouting class names. I am also tempted to cache getContent().getExtraViews() in a local, because the extra-view block calls it repeatedly, including inside the loop condition and twice per iteration for the parent check. That would be a behavioural no-op, but it mixes a cleanup into a rename. I would rather keep this change reviewable as name substitution only.

The risk in a rename like this is accidental drift. Every size expression must stay exactly as it is:
- the header parameters and the width/15 title padding
- the width*11/14*1.15f panel width and the (width*8.8/54)*1.15f margin multiplied by the extra view count
- the width*8.8/36*1.15f extra view height, the tab host at width*11/14*1.05, and the width/18 exit icon

The ordering of tab tags matters too. Elsewhere the code treats classic, total and duels as indices 0, 1 and 2, and their tags match what setScoreTab stores. The custom condition must still require a non-null list with size above zero and custom set. The extra views are still detached from any earlier parent before addView, otherwise reopening the dialog would throw.

Other callers of the old names probably exist elsewhere in the library and the app, and they need the same treatment. I still need to search for remaining uses of getActivityHolder, getViewProvider, the old AppResources nested class names and the old LicenseCheckTask package. I also need to confirm that AppResources still defines every id this file needs, including tabhost, highscore_back and the ScrollView and line ids. The Strings entries for top_ten, total_tab, total_desc, duel_tab, duel_desc and menu_global_scores, and the Drawables entry bg_header_menu1x, also need checking.

For verification, the main guard is that the project compiles. Beyond that, a test or manual check should open the dialog with duelTab both true and false, and confirm two or three tabs with the expected tags in order. It should also open the dialog with custom set and a provider holding extra views, checking that they appear above the panel. Opening it twice in a row confirms the reparenting still works. The dialog should also still cancel when the panel background is tapped in that layout.